The broadcast helper class and its method names have been replaced by a renamed communication utility with clearer, purpose-based names. The keyword handler still refers to the old helper and to the old `lang` field on the keyword info holder, so it needs to follow the new names. The goal is to keep the build consistent without changing behaviour.

Today `KeywordHandler` saves a `KeywordInfo` record for the current language into `keywordTable`. It looks up the topic ID and parent topic ID through `getTopicIDAndParentTopicID`. Then it calls `BroadcastHelper.sendChangeKeywordBroadcast` with the activity and both IDs. Elsewhere in the project the helper is now `CommunicationUtils`, and the sender is `sendKeywordIDChangeBroadcast`. Probably `KeywordInfo`'s field is now `language` rather than `lang`. With the old references left in place, this handler no longer compiles.

I will only rename here: swap the import, point the broadcast call at `CommunicationUtils.sendKeywordIDChangeBroadcast` with the same arguments, and assign `kinfo.language`. The map key stays `lang`, and the exception handling stays as it is. I still need to check that every other reader of `KeywordInfo.lang` was updated. I also need to confirm that the new sender's action matches `getKeywordIDChangeIntentFilter`, which `ProgramListFragment` registers. A test should pin down two things: that choosing a keyword still puts the record under the current language, and that the program list receiver still gets the topic and parent IDs.